The builder code in this class, and in its sibling mappers, is hard to read. It goes through the protobuf message builders using short, unclear names: a builder type called `com.google.protobuf.n_2.a_2`, methods `x()` and `v()`, a field `w`, and a cast to `com.google.protobuf.w_2` on the counters map. Nobody reading the rate-limit counter update or the impression event can tell what each step does. I want these spots to use the standard protobuf-lite builder API names so the intent is plain. Behaviour must not change: the same counter increment, map put and event serialization.

In the rate-limit mapper, the code takes the stored `Counter` and makes a builder from it. It clears the value, then sets it to the old value plus one and builds. It then makes a `RateLimitState` builder, requires a non-null limiter key, and puts the updated counter into the mutable counters map. The impression handler builds a `CampaignEvent` through `target.newEventBuilder`, sets its type to `IMPRESSION_EVENT_TYPE`, serializes it and sends the bytes to the `EventTransport`. Every builder step goes through members whose names say nothing. From the usage pattern, `x()` is the copy-on-write step that runs before any mutation, `w` is the instance being changed, and `v()` is build.

I plan to import `GeneratedMessageLite` and type the builders as `GeneratedMessageLite.Builder`. The calls become `copyOnWrite()`, `instance` and `build()`. That mapping is my inference from how each call is used, so I still need to check that the builder type really exposes those members as accessible here. The `w_2` cast on `mutableCounters` can then go, probably because the mutable map already returns a type with `put`. That also needs confirming against how `RateLimitState` declares the method. I am keeping the raw `Builder` type with explicit casts to the message classes instead of adding generic parameters. This keeps the edit mechanical and matches the existing casts.

Order still matters. `copyOnWrite()` has to run before every mutation of `instance`, including the second one after the count is computed, or the original `item` could be changed in place. I will keep every call exactly where its old counterpart sits. The null check on the limiter key stays before the put.

The same pattern is used in other mappers, for example the `ImpressionList` append, so I will update them in the same way so that the naming stays consistent. Tests should pin down three things. Incrementing a counter stored at 4 yields 5 under the right key. The input `Counter` and `RateLimitState` are left unmodified. The sent impression bytes parse back to a `CampaignEvent` with the impression type.